The group-color parsing helper the app uses sits in the POI UI library package. The tracker app only needs it for group colors, so it should use the shared helper in the jobs library. That keeps a single color-parsing utility for every screen that tints group tacks and labels.

Right now CheckInProfileActivity tints the group icon and the tack by calling info.obvobex.lib.pois.ui.parseColor with the group's color string, the activity and R.color.poi_without_group as the fallback. The call uses a fully qualified name rather than an import. The jobs library exposes parseColor as an extension on the color string, so I am switching to group.color.parseColor(context, fallback) and importing it from info.obvobex.lib.jobs. Other ways of parsing the color are possible, but using the shared extension keeps the fallback semantics in one place.

The same move has to happen everywhere the old import appears: route adapters, PoiActivity, SavePoiFragment, RoutePoiVisitedActivity and others. In PoiActivity the receiver can be null (group?.color), so the extension probably needs a nullable receiver; I should confirm that. Behaviour when the group is missing stays unchanged here, because the row is hidden and the tack is tinted gray. A test should check that a valid color string still tints the tack, and that a null or unparsable string yields poi_without_group.